The private helper in MusicScanUtils that lists bundled tracks is misspelled as "queryAssertMusic", which reads like it asserts something instead of querying asset files. Also, queryLocalMusic keeps a ContentResolver in a local variable that is used only once, which adds an import and a line for nothing. Please fix the name and simplify the local scan setup without changing how scanning behaves.

The scan thread's run() clears musicList and then adds the result of queryAssertMusic(context), which reads tracks bundled in assets, followed by the result of queryLocalMusic(context). "Assert" is a typo for "asset", and it misleads anyone reading the code, because assertions have nothing to do with it. The method is private, so I rename it to queryAssetMusic and update its call in run(). I can't find any other callers in this file, but I will search the project for the old name in reflection or string lookups. I expect none, since the method is private.

In queryLocalMusic, the ContentResolver is stored in a local and used once for the query. I call context.getContentResolver().query(...) directly and drop the now-unused android.content.ContentResolver import. The query stays the same: it uses the same URI, the same musicFilterSql selection and the same TITLE_KEY sort, so rows come back in the same order and the comment about ordering still holds. The null-cursor check and the per-row stop flag don't change. Nothing here should change behavior, so a test should check that a scan still returns asset tracks first and then local tracks in title-key order, with the same contents as before.